The selection-clear action only accepts a holder of the unclear type `u0_2`. Callers that hold a standard Compose `androidx.compose.runtime.MutableState` can probably not create it without a type mismatch. The action should take that Compose state type directly, so clearing a selection builds and works from those callers.

`SelectionClearAction` stores the selection holder as `u0_2` in four places: its field, both constructors and the local variable in `invoke`. The two constructors differ in argument order and in the index they set. The one taking `EditHistory` first sets index 0, and the one taking the state first sets index 1. `invoke` switches on that index and returns `Unit.INSTANCE`. Callers probably pass an `androidx.compose.runtime.MutableState`, so the declared type is the problem.

Elsewhere, `CropBoxContent` works around a similar mismatch by casting to `y0.u0_2` at the call site. I would rather not copy that here. A cast hides the mismatch at build time and fails at runtime if the object is wrong. So I declare `androidx.compose.runtime.MutableState` in the field, both constructors and the local in `invoke`, and keep them consistent.

I still need to check that every state method called in the two switch branches exists on `MutableState`. I also need to check whether the `y0.u0_2` import becomes unused.

A test should build the action through both constructors, run `invoke`, and confirm each index does its own branch on the passed state and still returns Unit.